Building a text field with the component library takes too much hand-wiring. A field that must stay one line high, shows a hint while empty, takes the focus as soon as it appears, reports each edit to the caller, or carries an icon before the text means reshaping the input model and attaching focus plumbing at every call site. I want one convenient way to ask for these options directly, layered on the existing text input so behaviour stays consistent. The model's own input handling must still run before any caller-supplied change callback.

Today the only entry point is the lower-level `textInput` that takes a `TextInputModel`, a modifier, `placeholderText`, a style, prefix and suffix alignments and a `prefixBuilder`. Line height lives in the model's state as `minHeightLines` and `maxHeightLines`, and edits surface through the model's `onInput`. So a caller who wants a single-line field has to rewrite the state, and one who wants to observe edits has to wrap `onInput` by hand. Focusing on first show needs a `FocusRequester` and a side effect at each site. I want a higher-level `TextInput` on `ElnoviaContext` that builds all of this once, plus an overload of `textInput` that takes an `iconKey` and a placeholder for the common search-box shape.

For single line I derive a lensed state with `lensNoRemember`. Reads force both line bounds to 1. Writes keep the old bounds, so the underlying model never has its own height settings overwritten. I prefer this to copying the state into a new cell, because the lens keeps one source of truth for the text. The wrapped `onInput` calls the model's handler first and then `onChange`, which matches the documented order. When `onChange` is null I keep the original handler untouched. I remember the derived model keyed on the model, `singleLine` and `onChange`. A caller passing a fresh lambda every pass will rebuild it each time, which is acceptable but worth keeping in mind. Vertical alignment feeds both prefix and suffix alignment.

Auto-focus belongs in a reusable modifier, `Modifier.autoFocus()` in the foundation package, not inline. It remembers a requester and requests focus in a `SideEffect`. It marks the request done only when `requestFocus` returns true, so a request made before the target is attached is retried on the next pass rather than lost. The icon prefix uses the theme `Icon` with a small end padding.

Tests should pin down several things: the one-line bounds hold while the model's own bounds survive writes, `onChange` sees each text after `onInput`, the placeholder shows only when empty, and focus lands once. Realistic typing means several keys inside one frame, so the test harness needs per-character key events and a way to batch events without updates between them. That batching exposes the history input reading stale content captured at composition. Its callbacks probably need to read the text and history position at the moment they run.